The symptomator search screen reports its analytics type differently from the rest of the symptomator flow. Its cancel, not-found and start events derive `symptomator_type` from a separate screen-level flag helper. The related-symptoms screen derives it from whether the session is telemed. These are two parallel paths to the same analytics value, and they can drift apart. I want the search events to take the telemed/non-telemed distinction directly, the same way the related-symptoms analytics does, so both screens report `symptomator_type` consistently.

Today the three tracking extensions on SymptomatorSearchViewModel (trackCancel, trackNotFound, trackStart) each call `analyticsTypeFlag()` and pass the result to `SymptomatorType.fromFlag`. A comment notes that the screen type is turned into the analytics SymptomatorType, which is a separate class from the domain telemed type. Meanwhile RelatedSymptomsViewModel is moving from `fromTelemed(isTelemed)` to `SymptomatorType.fromBoolean(isTelemed)`. The search screen's flag conversion is therefore a second, differently-shaped way of producing the same analytics value, and the two can drift.

My plan is to have each search tracker call `isTelemed()` on the view model and map it with `fromBoolean`. That mirrors the related-symptoms code exactly, so one factory serves both screens. I keep the local `typeFlag` variable so the event maps stay as they are. I'd rather not push the flag helper into the other screen, because the boolean is what both view models naturally have. The event keys and the other fields (input, counter, symptom ids) stay as they are. I should check whether `isTelemed()` exists on SymptomatorSearchViewModel with a boolean result and is reachable from these internal extensions. I should also check whether `analyticsTypeFlag()` and `fromFlag` have other callers before removing them.

A test should assert that for a telemed search screen, start, not_found and cancel each log `symptomator_type` equal to `fromBoolean(true).value`, and that the non-telemed case gives the `false` value. It should also check that these match what RelatedSymptomsViewModel logs for the same session.